On the story feed screen, the highlight strip shows each highlight's title, but tapping one does nothing. Tapping a highlight should open the highlight viewer for that highlight, and the viewer should also receive the strip's other highlights so the user can move between them.

Today StoryFragment sets a StoryGridAdapter on highlightList and registers no item click listener, so a tap on a strip entry goes nowhere. StoryFeedCallback keeps each highlight's id in mediaUrl and its title in shortcode. A listener on the HorizontalListView can rebuild the id and title lists from fragment.highlights. It can then start HeighLightStory_shower with the tapped highlight's id and title, the full name, and both lists for next and previous. I prefer one listener on the list over a click handler inside StoryGridAdapter, because the adapter is probably shared with the story grid.

The FeedStoryTvTest case already checks that the strip has one "Work" entry. I extend it to click that child and read the next started activity from the shadow. The test should check that the intent targets HeighLightStory_shower and that highlight_id is "17890000000000002". It should also check that highlight_title is "Work" and that highlight_ids holds only that id. That needs an import of java.util.Arrays.